The game's timing and layout values are written as bare numbers scattered through the code: the logo delay appears once as 150 and once as 0x96, the jewel kind count, the digit spacing for score drawing, and the fall-speed floor and start value are literal numbers, and the image anchor is a raw bit mask explained by a comment. This makes the rules hard to read and easy to break when one copy is edited and the other is not. I want these values expressed by name, with gameplay, timing and drawing staying exactly as they are today.

Right now the same quantities are spelled several ways. In tick the LOGO case sets upgoingSpeed to 150, while the end of the logo step sets it to 0x96. These are the same number, but nothing tells a reader that. The drop-speed logic has the same weakness. The landing code lowers upgoingSpeed by 10 while it is at least 90. removeMarked counts 90 or less as a level-up and resets the delay to 400 minus num_world times 10. If someone retunes the floor in one place only, the two checks stop agreeing and the level-up stops working.

My plan is to replace each literal with a named constant rather than add helper methods or restructure the loops. The arithmetic stays readable, and each change is a one-token swap that cannot alter control flow. LOGO_DELAY covers both 150 and 0x96. DOWNMINSPEED covers the 90 in both comparisons, and DOWNSTARTSPEED covers the 400 reset base. JEWEL_KINDS replaces the 6 in the random draw in gameNext. NUMBER_STEP replaces the 5-pixel digit spacing in the number drawing. For the two drawImage calls in paint, the raw 0x10 | 0x4 becomes Graphics.TOP | Graphics.LEFT. That makes the explanatory comment redundant, so I drop it.

The constants must equal the literals they replace exactly: 150, 90, 400, 6 and 5. Anything else changes behaviour. I still need to check whether any of these names already exist in the class with a different value before relying on them. If they don't exist, I need to declare them. The existing comments keep quoting concrete numbers, such as the 10 ms steps, reaching 80, 400 dropping to 390, and the remainder range -5..5 giving 0..5. Those stay accurate only while JEWEL_KINDS is 6 and the speed constants keep these values, which is one more reason not to touch the values.

Some edge cases need care. The landing check uses >= and the level-up check uses <=. Both must keep their operators with the same constant, so that a delay of exactly 90 still gets one more decrement, to 80, and is then seen as a level-up. In gameNext, Math.abs(rng.nextInt() % JEWEL_KINDS) keeps its 0..5 range, including for Integer.MIN_VALUE, only while the constant is 6. The 10 ms step and the num_world * 10 factor are left as literals here, so they remain unchanged.

A test should pin down that behaviour is identical. It should check that the logo phase and the post-logo state both produce a delay of 150. It should check that each landing stops decrementing below 90, and that a level-up resets to 400 minus 10 per world. It should check that generated jewel indices stay within 0..5 and that score digits are laid out 5 pixels apart, right to left. Rendering with the named anchor should match the old mask value.